The special-inspection rectification list screen can crash with a NullPointerException. This happens when the loaded data has no "is inspected" status, or when the user taps an item before that status is set. The screen should stay up in these cases. A missing status should behave like "not yet inspected", so the 验收 button and the navigation to the handling screen still work sensibly.

`isInspected` is a field set from `specialChangeBeanList.getIsInspected()`, and the server can probably leave that value null. Three places call `.equals` on it directly. Two are in the item-click path: `isInspected.equals("2")` under `isCanHandle`, and `!isInspected.equals("1")` in the else branch. The third is the visibility check for the 验收 button in the data callback, `!isInspected.equals("1")`. Any of them throws when the value is null. The click path can also run before data arrives, while the field is still unset.

I'll swap each comparison to constant-first form: `"2".equals(isInspected)` and `!"1".equals(isInspected)`. A null status then counts as "not 2" and "not 1". So the handling screen opens in the non-`isCanHandle` branch, the other branch falls through to its alternative, and the 验收 button shows when `getInspectAble()` is "true". That matches "not yet inspected".

`isRectifyAble.equals("true")` and `getInspectAble().equals("true")` have the same pattern. `getInspectAble()` is already guarded by `TextUtils.isEmpty`. `isRectifyAble` is not guarded, so it probably needs a look too.

A test should load a bean whose `isInspected` is null and check two things: no crash, and 验收 visible when inspectAble is "true". It should also tap an item in each `isCanHandle` state.